On the phone, the TV show page can stay in its loading state for good. This happens when the use case answers the initial action at once: its StartEvent is sent before the view model's event collector is listening, and that event is lost. The page should always leave loading, whatever the timing of the use case and the IO dispatcher.

Right now MobileTvShowViewModel launches two collectors on Dispatchers.IO and then calls onAction(TvShowAction.InitialAction) straight after. The comment there admits that launching does not wait for collection to begin. The event flow keeps nothing for a listener that subscribes later, so if the use case handles InitialAction synchronously, or the IO worker starts late, the StartEvent goes out to nobody. The page then stays loading. Launching with an undispatched start or adding a delay would only narrow that window. Making the event flow replay would change what every other subscriber sees. I want InitialAction sent at the moment the event collector is subscribed, and onSubscription on the flow gives that guarantee.

MobileEpgViewModel has the same race, so it gets the same fix. I'll add a comment in both places explaining why. The paging collector is launched separately, and I still need to check that it does not depend on InitialAction arriving before it starts. A test should make the use case answer at once, hold the IO workers until the main looper has run, and then assert that the screen leaves loading.